The view-binding classes for several activities, including the forgot-password screen, use a confusing mix of local names. Click callbacks take parameters named view2, view3, view42 and so on. A fresh numbered local is declared for every bound view. The unbind method copies the target into a variable named after the activity class. None of this affects behaviour, but it makes the bindings hard to read and compare across screens. I want all these binding classes to follow one consistent naming style. Behaviour, click handling and unbind semantics must stay exactly as they are now.

Right now the constructor of ForgetPsdActivity_ViewBinding binds each clickable view through its own numbered local: view2 for next_tv, view3 for confirm_tv, view4 for back_iv, view5 and view6 for the two agreement links. Each DebouncingOnClickListener's doClick takes a parameter whose name is just as arbitrary. Some are view2, view3, view4, view6 and view7, and one is view42. The unbind method copies this.target into a local called forgetPsdActivity, throws IllegalStateException("Bindings already cleared.") if it is null, sets this.target to null, then nulls each bound field through that local. InviteActivity, MainActivity, HomeOrderDetailActivity and SafePsdModifyActivity bindings show the same kinds of names. SafePsdModifyActivity's callbacks even reuse view as the parameter name, shadowing the outer local.

The problem is readability and consistency only. The numbering carries no meaning. view42 in particular looks like a typo and invites someone to hunt for a view41 that does not exist. Having every class name its unbind local differently makes the files harder to diff against each other.

My plan is to settle on one convention. The constructor uses a single View local named view and reassigns it for each findRequiredView call. SafePsdModifyActivity already does it this way, and the first binding in this file already uses view. Every doClick parameter becomes v. The unbind local becomes target, matching the field it copies.

I considered keeping distinct locals per view with descriptive names such as nextTvView. But the class already stores each one in a field like nextView, confirmView or backView. A second descriptive name adds nothing, and reusing one local matches the form already present elsewhere in these files.

Reusing one local is only correct because no anonymous listener captures view. Each doClick works solely on its own parameter and on target. If any listener referred to the outer view, reassigning it would stop it being effectively final and break compilation. So I need to check every listener body, not just this file's.

Naming the unbind local target shadows the field, and that is fine because the null assignment is written explicitly as this.target = null. Every field clear then goes through the local. I need to make sure nothing in unbind writes the bare target intending the field. In the constructor, target inside the listeners refers to the constructor's parameter, which must stay final or effectively final. Renaming the callback parameter to v avoids any clash with either view or target.

The same renaming has to be applied to the other binding classes. Those I have in mind are InviteActivity, MainActivity with its loop over clickViews, HomeOrderDetailActivity and SafePsdModifyActivity. There are probably more binding classes in the project with the same pattern, and those still need a look.

Since this is meant to be a pure rename, a test should pin down that behaviour is unchanged. After binding ForgetPsdActivity, clicking next_tv, confirm_tv, back_iv and the two agreement views should each reach onViewClicked with the clicked view. The required views should still be found by their ids. After unbind, each bound field should be null and the listeners cleared. A second unbind should still throw "Bindings already cleared."